The app's view injection still uses ButterKnife's old `@Bind` field annotation across fragments and activities, including the workbench fragment with its many text, image, layout and calendar fields. The project is moving to the ButterKnife API that uses `@BindView` and generates per-class `_ViewBinding` classes. Until every screen uses it, the code won't build or bind views consistently. The workbench screen should keep binding exactly the same views, by the same ids and field types, and behave as it does today. No layout or field changes, just the newer binding mechanism.

Right now the workbench fragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each of its view fields. That covers the username, backlog, tomorrow and acquired text views, the eight status images (`img_xk` through `img_sgqy`), the task and visiting layouts with their number labels, the four count images, `today_img`, the month navigation controls, and the `CustomCalendar1` called `cal`. The rest of the project is moving to the ButterKnife API where the field annotation is `@BindView`. Other screens such as `TaskCalendarActivity` and `AccountsAndSecurityActivity` get the same treatment, so this fragment has to follow or it will still reference an annotation the new library doesn't use.

The fix itself is mechanical. I swap the import for `butterknife.BindView` and replace each `@Bind` with `@BindView`, keeping every id and every field name and type exactly as it is. The binding class `WorkbenchFragment_ViewBinding` extends `SwipeRefreshBaseFragment_ViewBinding` and assigns fields by name, using `Utils.findRequiredViewAsType` with the field's class. So renaming a field like `all_taksLy`, or changing its declared type, would break that class or make the cast fail. I'm leaving the awkward spelling of `all_taksLy` alone for that reason. The fields also have to stay package-visible, not private, because the binding class writes to them directly.

I'm not tempted to rewrite the fragment to call `findViewById` by hand, even though that would drop the dependency. Every other screen is moving to `@BindView`, and one consistent approach is easier to maintain than a mix. For the same reason I won't touch `cDate` or any of the non-view fields.

There is one edge case to keep in mind. `findRequiredViewAsType` throws if an id is missing from the inflated layout. Under the new scheme, every annotated id must be present in `fragment_workbench` and must cast to the declared type, including `cal` as `CustomCalendar1`. Some of these views may have been optional before, so that's worth checking against the layout. It also probably matters that the base fragment's binding runs first through `super(target, source)`. Since that's handled in the binding class, I don't need to change anything in the fragment for it.

Beyond this file, any remaining `@Bind` usages elsewhere, the ButterKnife dependency and annotation processor in the build, and whatever calls bind and unbind in the base fragment all need a look. Methods like `ButterKnife.unbind` don't exist in the newer API, so the base classes probably need to keep an unbinder instead. For testing, inflating the workbench fragment should leave every annotated field non-null and of the right type. A test with a missing id should fail loudly. After unbinding, the fields should be cleared so the fragment doesn't hold onto its views.